The forum adapters each write out their own copy of the server's date pattern, "yyyy-MM-dd HH:mm:ss Z", for parsing response timestamps. If the server format changes, every copy has to be found and edited, and one missed copy breaks date headers. The pattern should be defined once and shared.

In MyRecyclerForumAdapter, the bind code builds a SimpleDateFormat from the literal "yyyy-MM-dd HH:mm:ss Z". It uses it to turn a server timestamp such as "2015-03-08 14:05:00 +0100" into the "08/03/2015" header and the "14h05" bubble. FullSphereListAdapter builds the same formatter from the same literal. Nothing ties the two together, so they can drift apart without anyone noticing. I'll put the pattern in a single SERVER_DATE_FORMAT constant on ImsToolKit, since that is the existing toolkit class, and point both adapters at it. I'm not adding a shared formatter instance, because SimpleDateFormat is not thread-safe and building one per bind is what the code already does.

The constant's value must be exactly the current pattern, so parsing does not change. The formatter is still built without an explicit Locale, as before. A small test should check that the constant parses the documented example to the expected instant. Other places that parse server dates probably need a look too. While touching a related file, I'm also fixing the misspelled setCommentable parameter name in MyPostItem.